The table cell renderers and editors in CriticalOptionsTypesPanel and several related panels ask the cell factory for checks, labels and text fields using bare numbers like 0, 2 and 4 as alignment. A reader cannot tell what these mean without looking up Swing's values. The alignment should read as intent (centered, left, right) so the code is clearer and easier to maintain. On-screen behaviour must not change.

In CriticalOptionsTypesPanel the renderer calls factory.getCheck(0) for column 0 and factory.getLabel(2) for the other columns. The editor's getComponent and getValue also use getCheck(0). In Swing these integers are the SwingConstants alignment codes: 0 is CENTER, 2 is LEFT and 4 is RIGHT. The factory probably keys its cached check and label instances on that argument, which is how getValue can read the same CheckCellEditor that getComponent configured. I'll swap each literal for the named constant, SwingConstants.CENTER or SwingConstants.LEFT, and add the import. Because the constants hold exactly the same values, the factory still gets the same arguments and returns the same instances, so the immediate-commit link made through setImmediate(this) keeps working. I'm not defining constants in this class or changing the factory's signature. The Swing constants already carry the right meaning and work with any factory code that expects plain ints.

The same magic numbers appear elsewhere, so I'm applying the same swap there for consistency. That covers TypesSelectorPanel, CriticalOptionsBaseTypesDialog, RmesChartPanelSeries and RmesChartPanelAxis, plus the DoubleCellManager alignment argument in TableExportUtilities. A test should pin down that each cell still renders and edits with the same alignment. It should also check that toggling a check in column 0 and then calling getValue returns the toggled state.